The adapter's getView in BaskOrderActivity uses local names that look like member fields. The inflated row is called mView and each picture slot is called mPic, although both are method-local. In this codebase the "m" prefix marks fields such as mSession, so these names make readers think the row view or image is kept on the adapter between calls. The locals should be renamed to plain, descriptive names, the same way nearby screens are being tidied. This is a readability change only. Rendering, image loading and the end-of-list toast must behave exactly as before.

In getView, the row comes from super.getView and is stored in a local named mView. The child views are found on it and it is returned at the end. Inside the loop over the three slots of item_img_layout, each child is cast to ImageView and held in mPic. The slot is then made visible with a transparent background and loaded through BitmapUtils.loadImage at a third of the screen width, or set to INVISIBLE. Both names use the field prefix, while mSession in the same method really is a field. That mix is what misleads a reader.

I'll rename mView to view and mPic to pic. These names match the other adapters being cleaned up alongside, for example OldPublishActivity, which already calls its row view `view`. I'm keeping the locals rather than inlining the view into each findViewById call. The row is used several times, and the existing structure is easy to follow. Both locals are confined to the method, and the loop variable is scoped to the loop body. Nothing outside this method refers to them, so no other file needs to change for this rename. I still need to check that no existing local or parameter in getView is already called view or pic, so the new names do not shadow anything. The parameters are position, convertView and parent, so view is free.

Behaviour must not change. The visible or invisible choice for slots at index picLen and above stays the same, and so does the returned row. A test, if one exists, should check that a row with fewer than three pictures still shows the unused slots as INVISIBLE. It should also check that getView returns the same recycled view instance it got from super.getView.